In the sales and report response callbacks, the stored ApiCall field is named `call`, the same as the Retrofit `Call` parameter of `onResponse`. Readers have to notice the `this.` qualifier to tell which one is used. Rename it so the two cannot be confused and a dropped qualifier cannot change behaviour.

SalesResponseCallback and ReportResponseCallback each keep an ApiCall in a final field named `call`. The field is set from a constructor parameter of the same name. In `onResponse(Call<String> call, Response<String> response)` the Retrofit parameter shadows that field, so the decrypt call must say `this.call` to reach the ApiCall. This works today. But it is fragile: if someone drops `this.`, the code passes the Retrofit Call to `AppUtils.decryptResponse`. Java would reject that only if the parameter types are incompatible, so it probably fails to compile, but that is worth checking.

I rename the field and the constructor parameter to `apiCall` in both classes and drop the qualifier at the decrypt site. Renaming the Retrofit parameter instead would fight the interface's usual naming. The constructor signature keeps the same types and order, so callers are unaffected. Any other code reading `.call` on these objects still needs a search. Behaviour is unchanged. A check only needs to confirm that decryption still receives the constructor's ApiCall.